SeedUserNoBoardActivity does not build against the current ImmersionBar and Glide APIs. It calls single-letter methods that do not exist on those builders. It also cannot be opened by route path, unlike the other screens being wired into ARouter. The screen should compile, show the seed avatar as before, and be reachable at "/yplay/user_no_board_welcome".

Today onCreate finishes the status bar setup with `ImmersionBar.with(this).a()`. It then loads the avatar through a `GlideHelper.with(this)` chain of `.b`, `.a`, `.a`, `.b`, `.a`. It is unclear what those names stand for. From the arguments, the chain loads the trimmed avatarUrl, sets the default_avatar_seed placeholder, applies an AvatarTransformation, sizes to avatarSize.x, and puts the result into mAvatar. I map each call to its real name: `init()`, `load`, `placeholder`, `transform`, `override`, and `into`. I keep the same order and arguments, so the avatar behaves the same.

SeedUserActivity uses the identical chain and needs the same rename. Other screens such as NoticeDetailActivity and QuestionDetailActivity get `@Route` annotations, so I add `@Route(path = "/yplay/user_no_board_welcome")` here, which needs the ARouter annotation import. The path string probably has to match the one callers pass to ARouter when they navigate here, and that still needs a check. There is little to unit test. The checks are a clean build and a navigation to the route that shows the avatar with its placeholder and transformation.